In the car detail screen, tapping a photo opens a full-screen viewer. The bug: if a car is saved without its policy photo, viewed, then edited to add the photo, the list under the detail refreshes and shows both photos. But tapping a photo still opens the viewer with only the original single photo, so the new photo cannot be viewed. The viewer should always show the photos the detail screen currently lists, and its counter should reflect that.

In ExamineCarActivity.onItemClick, the ImageScanDialog is built lazily. On the first tap it gets getPaths() and the tapped position. After that, the cached scanDialog only has setCurrentPage(position) and show() called on it. Its path list is therefore frozen at whatever the grid held on the first tap. Once the activity resumes after an edit and reloads the car, the GridView adapter grows, but the dialog still holds the stale list. Tapping the new second item asks for a page the dialog does not have. I could null out scanDialog whenever the detail reloads, or rebuild it on every tap. The smaller fix is to keep the single instance and push getPaths() into it with setData before setCurrentPage on each reuse. That way the path list always matches the adapter. The position then indexes into the right list. I still need to check that setData updates the page count and the title counter before the page move.

The existing test only checks that a car added without its policy photo shows one photo in gv_about_info. I'll extend it to cover the full flow. First, tap item 0 and assert the viewer title bl_dialog_title reads "1/1", so the dialog gets cached. Then go through tv_right into the AddCarActivity edit, pick the layout_JQXBD photo, and commit. Next, pause and resume the detail controller and wait for the adapter count to reach 2. Finally, tap item 1 and assert "2/2". That pins down that the reused dialog is refreshed, not merely reopened.